The player screen's media session is never released. Once the screen goes away, the platform MediaSession stays alive, keeps receiving media keys and system controls, and leaks. The session should be released when the player screen leaves composition, so a stale session no longer lingers.

MediaSessionHolder creates a platform MediaSession in its constructor. It wires the player to the session's callbacks and mirrors the player's state into PlaybackState, but nothing ever calls session.release(). The holder is probably remembered by the player screen, so when the screen leaves, the session is simply dropped. The system may still route media buttons to it, and the native session leaks. Rather than asking the screen to add separate disposal code, I make the holder itself implement RememberCallbacks, so the remember machinery notifies it directly.

onComplete stays empty, because that is when the holder enters composition and the session must stay alive. onFailure and onCancellation both release. I still need to confirm that RememberCallbacks delivers these calls when the screen leaves. A test should check that after the screen leaves, release has been called exactly once and the session is no longer active.